The grid adapters and screens that size square cells and item spacing from the screen width pull their dp-to-px conversion from the general SystemUtil helper in the utils package. Density conversion should come from one dedicated density utility that every screen shares. Callers should switch to it without changing any cell size or spacing.

Right now ActiveAdapter.onBindViewHolder sets each item's layout params to a square whose side is (App.SCREEN_WIDTH − SystemUtil.dp2px(mContext, 24)) / 2. That is about 504 px on a 1080 px screen at density 3. RecommendAdapter, SendGiftAdapter, AlbumActivity, NewlyFragment and RecommendFragment make the same kind of call, and the new AlbumAdapter is written against DensityUtil from the start. The plan is a direct swap: import com.seltetix.liaoqu.util.DensityUtil and call its dp2px with the same arguments. The layout math stays as it is. I'm not folding the duplicated expression into a local variable here. The goal is only to move the dependency, so the expression stays the same.

The risk is numeric drift. DensityUtil.dp2px has to round exactly as SystemUtil.dp2px does, and it needs a float overload, because SendGiftAdapter passes 112.0F. I should confirm both. A small test should check that dp2px at density 3 gives 72 for 24 and 336 for 112. Every remaining SystemUtil.dp2px caller also needs to be found and moved.